Reminder notifications that show how much is left in the wider period display swapped numbers. The day count shows the daily pace value, and the per-day amount is formatted from the number of days. Both the Arabic and English texts should show the real days remaining and the real amount needed per day.

In ReminderNotifier, the extra-period branch builds a localized line. After the remaining amount, when content.daily is above zero, it appends a suffix. That suffix currently passes content.daily to strings.formatDays and content.extraDays to formatter.formatValue. The arguments are crossed. The result is nonsense like "2 days at 5 units a day" where the 2 was really the pace. Both the Arabic and English branches of chooseLocalized have the same swap. The fix is to pass extraDays to formatDays and daily to formatValue in each. The daily > 0 guard stays as it is, since a zero pace should still hide the suffix.

AlarmContent's extraPeriod is moving to PeriodKind, and period here probably comes from it. I need to check that getPeriodUnitLabel still accepts that type. A test should build content with distinct extraDays and daily values, for example 3 and 2.5. It should assert that each string shows the days from extraDays and the pace from daily, and also cover the daily = 0 case with no suffix.